The tagged-content code still builds and reads PDF objects through the old indirect-object and number types and their to-style accessors. The rest of the engine has moved to a consolidated object API, as the converter, form-field and named-destination code already have, so this code no longer fits alongside it. Bring tagged-content creation and structure handling onto the same object types and accessors. Behaviour must not change: MCID numbering, page marked-content references, structure-element resolution and the per-page annotation tab order must all work exactly as before.

Today the tagged-content class mixes old object vocabulary into its work. When it resolves an existing structure dictionary, it calls toDictionary on the object and toName on the Type entry. It wraps MCIDs in PdfNumber, both for the counter-driven text and image helpers and for the caller-supplied MCID in createPageMCRElement. It casts each page's engine object to PdfIndirectObject, both for the Pg entry and for the final loop that writes Tabs = S onto every page. The surrounding files are moving to as-style accessors and a different set of object classes, so this file has to follow or it falls out of step with them.

The cause is a rename across the object layer rather than any logic defect. The indirect-object role now belongs to EngineImageRef, and number values are built with GlyphProperty. PdfConverter makes the same swaps, and it replaces toDictionary, toName and toStream with asDictionary, asName and asStream. I keep to that exact mapping, so that the cast targets, the constructors and the accessor names match what the rest of the engine expects. The names are unclear as descriptions of what the objects hold, but they are what the shared layer uses, and inventing a local alias here would only make the next migration harder.

One spot needs care. In the Tabs loop, the page dictionary comes back from asDictionary, and I write the entry with put, because that is how other callers now write to a dictionary on that path. The MCID and Pg entries in createPageMCRElement go into a freshly built PdfDictionary held as IPdfDictionary, and that interface still offers add, so I leave those calls alone. I should check that put on the page dictionary replaces an existing Tabs value the same way add did, and does not reject it, because pages created earlier in the same method may already carry the key.

Edge cases are the ones the comments already describe. A dictionary with no Type entry is still treated as a StructElem. The asName call on Type has to behave like toName for a non-name value, either by returning null or by throwing inside the existing ClassCastException handling, and that still needs a look. createPageMCRElement must still take its object number from the registry's getNextObjectNumber with generation 0, and it must not advance the MCID counter. The cast of the engine page to the new reference type has to succeed for every page the document returns, or the Pg entry and the Tabs loop will fail. The doc comment that names the required page type changes along with the cast.

Beyond this file, everything that passes MCRElement a page reference or a numeric MCID, and IndirectObjectFactory.create's return type, has to agree on the new types. The converter, field and named-destination code is already doing the same, and the remaining callers probably need the same sweep. Until every import of the old classes is gone, the build will keep flagging them.

A test should pin down four things. Successive text and image MCR elements draw consecutive MCIDs from the one shared counter. A page MCR element carries the caller's MCID and a Pg entry that points at the page, and it leaves the counter untouched. Resolving a typeless structure dictionary still yields a StructElem through S. After the finishing pass, every page, including a newly added one, has Tabs set to the name S.